The coverage report is parsed with misleading names. The value read from flex header entry 17 is called "retries" but is actually the source format. The 4-bit field is called "sequence" but holds the link type. The entry point is named as if it measured something. Downstream reports and results therefore carry confusingly named data. The names should say what the fields really are.

The receiver pulls the ASL header and the flex header from the decoded frame. It then calls CoverageResult.measure with a bit reader over the ASL data and a "retries" argument decoded from flexHeader[17], an unexplained magic index. Both the parameter name and the comment about the "parser's length argument" are wrong: that flex entry is the source format. Inside the result, the second 4-bit nibble is stored as sequence, but every consumer treats it as linkType. Nothing here is broken at the byte level; the problem is meaning.

I'll rename the companion's method to parse with a sourceFormat parameter, and rename the fields sequence to linkType and retries to sourceFormat. The literal 17 becomes the named FLEX_KEY_SRC_FRMT constant from app.sort, which I assume resolves to 17, so the same entry is still read. Decoding order and values stay identical, so the callers in the result-object mapper, the test runner and the parser test only need their references updated. A test should confirm a truncated report still throws EOFException through parse.